The keyboard dialog composables (emptyDialog and pagerHeader) are typed with the unclear `e0.a_2` wrapper. Other composable holders use different wrapper names for the same thing. They should all use Compose's own composable lambda type, so the code reads consistently and matches the runtime it calls into.

Right now KeyboardDialogComposables builds pagerHeader and emptyDialog once, in its static initializer. Each one wraps a shared content instance, PagerHeaderContent.INSTANCE or WatchVideoDialogContent.emptyDialogContent, in `e0.a_2` with a fixed key and `false`. That name says nothing. The same wrapping also appears under the names `ComposableLambda` and `TransitionSpec` elsewhere, so I'm switching every site to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The catch is argument order. The old wrapper takes (content, tracked, key), while ComposableLambdaImpl takes (key, tracked, content). Each key has to move with its own content: 1632238907 for the header, 434077093 for the empty dialog. The boolean stays false. The field types change too, so any reader of these fields probably needs a look. The same reorder applies in the sibling holder classes and in AppGridLambda, which passes `true`. ContentHost now casts children to Function3 instead of ComposableFunction. A test should check that each field's key and wrapped content are unchanged.